The invite notification code passes raw integers to Android APIs: 268468224 for the intent flags, 268435456 for the PendingIntent flag, and 1 for the priority. Comments are the only thing that says what these numbers mean. Readers have to decode them, and a wrong value would go unnoticed. The code should state the Android intent, PendingIntent and notification constants by name. Runtime behaviour must stay exactly the same.

Today InviteNotificationTarget builds the WatchPartyActivity intent with setFlags(268468224), wraps it in PendingIntent.getActivity with flag 268435456, and calls setPriority(1). The comment says 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The intent is launched from a service, so it needs a new, cleared task. The PendingIntent value is FLAG_CANCEL_CURRENT, and the request code is the notification id's hash, so each invite keeps its own intent. Priority 1 is PRIORITY_HIGH, which ranks invites above join notices at 0. Nothing is broken. The problem is that the numbers can only be checked against comments, and the comments can drift.

I'll replace each literal with the named constant that has the same value: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, PendingIntent.FLAG_CANCEL_CURRENT, and NotificationCompat.PRIORITY_HIGH. The comments that only translated numbers will be trimmed, and the parts explaining why stay. I won't change which flags are used, because that would be a behaviour change. The same cleanup applies elsewhere: PartyJoinTarget's FLAG_CANCEL_CURRENT and PRIORITY_DEFAULT, View.GONE and View.VISIBLE in BuddiesValueListener, and Activity.RESULT_OK and Toast.LENGTH_SHORT in AvatarPickClickListener, which needs an Activity import. A test should confirm the built intent's flags, the PendingIntent flag and the notification priority keep their previous values.